The offerwall URL puts the user identifier and the optional custom identifier into the query string verbatim. When either value holds characters such as &, =, spaces or non-ASCII text, the request breaks or parameters get split. Both values should reach the server intact.

The URL is built by string concatenation. adSlot comes first, then external_identifier from nonNullId through the f_2.s helper, then custom_1 when customIdentifier is non-null. None of these values is escaped, so an identifier containing & or = adds fake parameters. A # or a space produces a malformed or truncated URL. I want to percent-encode only the two identifier values with Uri.encode, which escapes everything except unreserved characters. I don't want to run the whole built string through a URL encoder, because that would also escape the separators I add myself. I'm leaving adSlot alone for now. It probably has a controlled format, but that's worth a look.

An empty custom identifier should still produce an empty custom_1= parameter, and Uri.encode keeps empty as empty. A test should check that an id like "a&b=c d" comes out as a%26b%3Dc%20d and that an empty custom id still yields custom_1=.